Logging across the SDK goes through several different helpers with different call forms, such as `Logger`, `SdkLog` and `Logger2.info`. The video surface listener should log its surface lifecycle events through the same `Logger2` call the rest of the SDK is moving to. That keeps log output and its enable switch consistent.

Right now `VideoSurfaceListener` mixes two logging calls. When the surface becomes available, changes size or is destroyed, it logs a plain message through `Logger2.info`, but its catch block already uses `Logger2.logThrowable`. Other classes are converging on `Logger2.logInfo` and `Logger2.logThrowable`, with `Logger2.enabled` as the guard. So the `info` calls here are the odd ones out and should become `logInfo` with the same message strings. I don't expect `logInfo` to behave differently for plain strings, but I should confirm that in `Logger2` itself.

The listener's behaviour otherwise stays the same. `onSurfaceDestroyed` still returns true only when `owner.surface` is null, and the available path still wraps the `Surface` creation and the `setSurface` call in the try/catch. I won't add an `enabled` guard here, because these messages are constant strings with nothing costly to build. The other call sites being moved off `Logger`, `SdkLog` and the lambda form of `info` need the same treatment so the project still compiles if the old entry points are retired. A test only needs to confirm the three lifecycle messages still reach the logger and the destroy return value is unchanged.